Collapsing or expanding a news card does not reliably update the expand/collapse button: its new state is derived from a size computation, not from whether the button is currently expanded. The button's state should always flip in step with the card body being shown or hidden. The card components also use release and size method names that differ from the rest of the component panels. They should follow the shared disposal and sizing names.

In NewsCard, the toggle handler flips the scroll pane's visibility, then calls expandButton.setExpanded(!expandButton.computeButtonSize()). It then resizes and revalidates. The new expanded state therefore comes from a sizing method, not from the button's current state, so the arrow can get out of step with whether the table is visible. I want it to read !expandButton.isExpanded(), a plain toggle. I'm keeping the order where resize() runs before revalidate(), so the layout sees the new size.

At the same time I'm moving the card hierarchy onto the dispose() name. CardHeader, PreviewCard, FilterNewsPopupPanel and SearchComboBoxPanel switch their overrides and their super calls together, and callers such as FilterNewsPopup follow. NewsCard's own override must call header.dispose() and super.dispose(), and the comment in showSearchDialog should name dispose. The search dialog is a separate window type, so I leave its releaseResources() call as it is. The abstract sizing hook becomes a public getCardSize(), since resize() and probably outside callers want the card's size. buildBody becomes buildLayout, so every concrete card subclass needs its overrides renamed and probably a look for other callers. A test should toggle a card twice and check that the button's isExpanded() matches the scroll pane's visibility after each step and ends where it started. It should also check that resize() applies getCardSize().